Building the invoice DTO for a user account crashes in a few ordinary situations. It fails when there is no subscription for the subscribed-power history. It also fails when the invoice's subscription is missing during the solar-offer reading fallback. And it fails when the majoration/minoration or discount lines have a zero quantity, because computing their percentage unit price then divides by zero. These cases should not abort invoice generation. The history should simply contain no power entries. The solar fallback should be skipped. A zero-quantity line should come out without a computed unit price.

Right now the power-history loop calls subscription.getCfValue("cf_puissance_souscrite", ...) for each of the thirteen months without checking subscription. The solar fallback reads subscriptionInv.getOffer().getCode() whenever releve is null. So an invoice with no subscription throws a NullPointerException in either place. Further down, majoMino's unit price is amountWithoutTax divided by quantity at scale 4 HALF_UP, times 100. The remises unit price is the same division at scale 3 HALF_DOWN. Both quantities can be zero: majoMino's is set from eActive, and the remises quantity is summed from lines. BigDecimal.divide with a zero divisor throws ArithmeticException, which kills the whole DTO.

My fix is to guard each spot where it fails and leave the surrounding logic alone. For the history, I treat a missing subscription as a null val, so the existing `val != null` check skips those months. No restructuring is needed. For the solar path, I add a null check on subscriptionInv to the condition so the fallback just doesn't run. For the two unit prices, I check quantity.signum() != 0 and skip setUnitPrice otherwise. That leaves the unit price at whatever it already was instead of inventing a zero. I prefer that to forcing a value, because a rate over zero quantity means nothing. signum rather than equals(BigDecimal.ZERO) matters here: a zero with a non-zero scale still counts as zero.

Some cases remain open. The history loop still uses subscriptionDto.isOfferBT() when val is non-null, but that only happens with a non-null subscription. The solar fallback still dereferences releve.getCompteur() after findLatestReleveBySubscriptionId, and whether that can return null probably needs a separate look. getOffer() could also be null, and I'm not addressing that here. Tests should cover a null subscription, which should give a history with no PUISSANCE_SOUSCRITE_BASE entries. They should cover a null subscriptionInv with no releve, which should not throw. And they should cover zero-quantity majoMino and remises lines, which should produce no exception and an untouched unit price. The existing examples must still hold: 50 over 1000 gives 5.0000, and -30 over 300 gives -10.000.